StudentViewModel no longer lines up with the StudentApi contract. Its four exposed results call accessors the interface does not offer, and fetchStudents never triggers a load. The view model should expose the right LiveData for add, delete, update and list, and fetchStudents should actually refresh the list.

Right now the view model builds addResult, deleteResult, updateResult and studentsResult by calling addStudent(), deleteStudent(), updateStudent() and getStudentsResult() with no arguments. StudentApi now names its LiveData accessors resetStudents, saveStudentInfo, clearStudents and getStudents. The names are unclear, so I match them to what StudentDataSource writes into each one. addStudent fills resetStudents(), deleteStudent fills saveStudentInfo(), updateStudent fills clearStudents(), and refreshStudents fills getStudents(). Renaming by meaning alone would wire the results to the wrong operations.

fetchStudents currently calls getStudents(), which only hands back the LiveData and starts no request. It has to call refreshStudents inside viewModelScope instead. refreshStudents is a Java method that takes a Continuation, so the call probably relies on the new suspend bridges in app.viewmodel. I still need to check that the bridge import resolves from this file. A test should show that each exposed result is updated by its matching operation, and that fetchStudents fills studentsResult.